The home screen has several small faults that show up as crashes and wrong behaviour. If the first-run photo import is called while an import is already running, the "all photos imported" flag is still recorded, even though this call did not start an import. Showing the generic dialog can fail or behave oddly because of how the fragment transaction is handled. Refreshing an event with no event list can crash. The gallery scroll check looks at the wrong row. Each of these should behave correctly.

In the first-run import block, `importMedia(0, 7, 1440)` is called and then `allPhotosImported` is saved. The comment says the flag should be saved only once the import starts. If `SyveRioAndroid.importMediaTask` is already non-null, this call probably starts nothing new, and recording the flag then is premature. I check the task before the call and return early if one was already running, which leaves the flag unset. The case where `importMedia` throws is unchanged: it is still logged and the flag stays unset.

For the dialog helper, the code commits `ft` (which removes any previous dialog and adds to the back stack) and then calls `show(fm, TAG)`, and that starts a second transaction. `DialogFragment.show(FragmentTransaction, String)` commits the transaction it is given. So I drop the explicit commit and pass `ft` to `show`. The removal, back-stack entry and add then happen in one transaction, and back navigation behaves as expected.

In the event refresh, `hem.getEventList()` might return null, and `oldList.size()` would then throw. I add a null check to the condition so a null list goes to the same full reload in the else branch as an empty list, rather than crashing. In the gallery code, `getChildAt` takes an index among the visible children, not an adapter position. Passing `getFirstVisiblePosition()` returns the wrong view, or null, once the list has scrolled. The first visible child is at index zero, which is what subtracting the first visible position gives. Tests should cover a second import call while a task exists, a null event list, and a scrolled list.